The engine-start gesture screen should behave as a real dialog instead of a full fragment built on BaseFragment. Right now it inherits BaseFragment's whole injection set, including a communication factory it probably does not need. It should keep receiving its view model factory and park-assist log so its logic and logging keep working. It should no longer be tied to the base fragment class.

Today the component's inject method for EngineStartGestureDialogFragment goes through BaseFragment_MembersInjector. It sets three members: the view model factory from getCustomViewModelFactory(), the rppLog from parkAssistLogProvider, and the communication factory from connectionFactoryProvider. That only works because the fragment extends BaseFragment. Once the class stops extending BaseFragment and declares its own injected fields, the BaseFragment injector no longer fits its type. The wiring then has to go through EngineStartGestureDialogFragment_MembersInjector, whose import I need to add.

I am keeping only injectViewModelFactory and injectRppLog, with the same providers as before. The dialog probably talks to the connection through its view model and not directly, so I drop the communication factory. Before that I need to check the fragment class for any remaining use of a communication factory. The fragment class itself also has to change: a new superclass, probably a DialogFragment, plus @Inject fields for the view model factory and the log. I also need to look over anything BaseFragment did in its lifecycle that the dialog still relies on. A test should inject the dialog through the component and check that the view model factory and the log are both non-null.